Auditing or un-auditing a payment register whose payment entries cover more than one contract checks budgets against the wrong occupied amount. The validation removes the bill's own earlier postings only from the budget rows of one contract. Its postings on the other contracts stay in the total, and the bill's amount is then added again. A bill that fits within the budget can be warned about or blocked. The audit check should take out everything the bill has already posted on the budget items being checked, whatever contract each posting belongs to, so that a multi-contract bill is counted once.

The private validate method works in two steps. First it loads every contract budget row for the requested budget items and adds each row's submitted and audited amounts into the occupied total per item. Then, when a formBillId is given (the audit and un-audit path), it fetches rows again through contractBudgets(contractId, keys). Those rows belong to one contract only. From them it subtracts the bill's own detail amounts found through billDetails. After that, the bill's amount is added back with the sign factor.

A payment register can have entries that point at different contracts. Each entry posts its split amount into the entryentity of that contract's budget row. The first step counts every one of these postings in the submitted total. The second step takes out only the postings on the row for the single contractId passed in. Whatever the bill posted on its other contracts stays in the occupied figure, and the bill's full amount is then added with the sign factor on top of it. So that share is counted twice. In the new test setup, the same item 101 has rows on contracts 10 and 14, each with 80 posted by bill 35. The expected total is 460, under the remind level of 480. The old path probably ends up above that.

The fix I want is to remove the second, contract-scoped lookup. Inside the loop that already walks every row for these items, I subtract the bill's own details from each row, on the audit path only. The loaded fields must then include entryentity so that billDetails can read the posting details from the rows. I considered passing every contract the bill touches instead of one contractId. That would mean collecting contracts in each caller and could still miss one. Matching on the bill inside the rows we already load is simpler and does not depend on the caller. With this change validate no longer needs contractId, so I drop it from its signature. The public entry points still accept the argument for now and just don't pass it on. contractBudgets may become unused, which I need to check.

I also guard the subtraction with budgetAmountMap.containsKey(String.valueOf(budgetitem)). The map's keys are strings while the row gives a long. The rows are already filtered to the loaded items, so this guard is mostly defensive. Submit and un-submit pass a null formBillId and behave as before. Un-audit keeps a sign of zero, so the bill's postings are removed on every contract and nothing is added back.

The test should audit one bill with entries on two contracts, where both rows hold that bill's posting on the same item. It should assert that no message appears when the correct total stays under the remind level. That pins down that the postings on both contracts are taken out, not just one.